The session screen misbehaves in two places. A session whose description or link column is null should simply hide that card, but the screen can crash instead. In the reviews dialog, comments loaded from the server sometimes fail to show properly. A session that already has a public comment should list it alongside the user's own, and a newly submitted review should be added on top of those. This matters because users can open sessions that have no description or link, and they expect to read other attendees' comments.

In SessionActivity, the checks on cursor column 6 (description) and column 18 (link) call equals("") first and test for null afterwards. A null value therefore throws before the null test is ever reached. The fix is to test for null first, so that either a null or an empty string hides cardViewDesc or cardViewLink. I'm keeping the existing visibility logic as it is and only changing the order of the two conditions.

The comment-loading AsyncTask has a threading problem. Its background work parses the "comments" JSON array and adds each object straight into commentReviewList, which is the list backing the RecyclerView adapter. That mutates the adapter's data off the UI thread while the view might be laying out. This probably explains the unreliable display. One option is to post every add to the main thread, but that's noisy. Instead I'll collect the strings in a private ArrayList owned by the task and call commentReviewList.addAll in onPostExecute, right before the existing size check that chooses between frameLayoutData and recylerCommentReview. If the response fails, the local list stays empty and the list is unchanged, which matches the current behaviour.

For the test, I'll seed the fake server with an extra public comment on event 2, so the reviews dialog should show two rows. That row's txtName should come out blank, since the user is unknown. After a review is submitted, the adapter's item count should reach three and the average should update. The test should also clear AppConstant.mFragmentList first, because the static agenda pages otherwise carry over from the previous test.